The waybill control screen can crash when a refresh broadcast arrives before the waybill has loaded. It can also leave its pulsing animation running after the screen is closed. The screen should survive an early refresh and release the animation on exit, so it stops misbehaving in the background.

In onDestroy the activity unregisters refreshReceiver, but it never stops pulseAnimator. A running animator probably keeps calling back into views and holds a reference to the destroyed activity. I'll cancel it and null the field right after super.onDestroy(), before the receiver cleanup. The null check covers the case where no animation was ever started. An alternative is stopping it in onPause, but that would need a matching restart in onResume. Tying it to onDestroy fits how the receiver is already handled.

The refresh handler calls waybill.getOrderStatus() directly. If the broadcast arrives before waybill is populated, that throws a NullPointerException. I'll guard it with waybill != null. When waybill is null, the code then takes the non-replacement path and reloads in place, as the existing comment describes. The points size check stays as it is, and I should probably still check whether points can be null too. A test should send a refresh broadcast while waybill is null and expect no crash, then destroy the activity and confirm the animator is cancelled.